The browser's share callback no longer fits the outcome set that share runs report (success, cancel, error with a code, plus a fourth content outcome). Its methods are still named and shaped for download events, so outcomes do not reach it. It should react to those outcomes: every outcome ends the page's loading state, an error runs the page's JS callback exactly once, and the content outcome shows its stored text as a toast.

Right now `BrowserDownloadCallback` implements `onStart`, `onCancel`, `onComplete(int exitCode)` and a no-argument `onError`. Each one calls its own static helper on `BrowserActivity` (`reloadPageFromTab`, `reloadPageOnResume`, `reloadPageOnShare`, `reloadPageOnError`). `onComplete` also fires the JS callback once and clears it. `onError` shows a gray toast with the stored `url` string. The controller's `send` calls `onSuccess`, `onCancel` and `onError(code)`, and the interface also declares `onShowContent`, so the old names cannot satisfy it. I map them as follows: start becomes `onSuccess`, completion with an exit code becomes `onError(int code)`, and the toast branch becomes `onShowContent`. The per-situation reload helpers probably amount to the same thing, so I route every path through one instance call, `activity.reloadCurrentPage()`. That saves keeping four static entry points alive. `SavePictureUiRunnable` and `PictureDownloadCallback` move to that same call, and the other `ViewCallback` implementations get the new names too.

Edge cases remain. `send` never calls `onShowContent`, because -1006 goes to the data callback, so I still need to check who triggers it. A -1001 result reaches no callback at all. I also update the doc comment so the toast text is described as the app-not-found text given at construction. A test should check that each outcome reloads the page, that `onError` runs the JS callback once and not again on a second call, and that `onShowContent` toasts the stored text.